On the party schedule screen, a failed schedule request leaves the loading dialog spinning forever. If the first month request is the one that fails, the calendar is never set up. Tapping an item in the activity list can also open the wrong activity when a later response has replaced the data. Failures should clear the dialog and still leave a usable calendar, and each tap should open the activity that is actually displayed.

Right now getPartyList dismisses loadingDailog only in the success path. The onFailure override just calls super and does nothing else, so any network error keeps the dialog up. In month mode (isfalse true) on the first load, the success path is probably where initPoint gets called to build the calendar. A failure there leaves the calendar uninitialised. My plan is to dismiss the dialog in onFailure. When isfalse and isfirst are both set, I'll call initPoint(true, true) so the calendar still comes up, just with no marked dates. I need to check that those arguments match what the success path passes on the first load, and whether isfirst is cleared there so a retry behaves the same way. Day-mode failures only need the dismiss. The list keeps whatever it was showing.

For the click bug, initData builds a fresh adapter and fills it from partyListModel.getData(). The listener reads partyListModel again at tap time, so if partyListModel has since been replaced, the position indexes into a different list. Reading partyScheduleAdapter.getItem(position) ties the tap to the rows on screen. I'll update both javadoc comments to match. Tests should cover two things: the dialog is dismissed on failure, and a failed first month request still renders the calendar. They should also check that tapping after partyListModel is swapped opens the displayed item's id.